The Amazon Dash settings mapper writes to the database through DAO methods with unclear one-letter names and builds its result list through a list helper whose name no longer matches the other mappers. This makes the save path hard to read and review. The mapper should use descriptive persistence and list calls while storing exactly the same data.

Right now `map` builds `amazonDashList` with `ListUtils.newList()`. For each settings entry that has an appliance, it first saves the appliance with `getHomeApplianceDataDao().K(appliance)` and then calls `flushChanges()`. After that it saves the settings with `amazonDashSettingsDao.K(amazonDashSettings)`, flushes them and adds them to the list. The name `K` is unclear. From how it is called, it is probably a single-entity insert-or-replace. Other mappers are moving to `insertOrReplace`, `insertOrReplaceInTx`, `queryBuilder().where(...eq(...)).unique()` and `ListUtils.listOf()`, so I am bringing this file in line instead of adding a local wrapper.

The ordering matters. The appliance must still be written before the settings, because the comment says the appliance holds the reference to the settings. Both `flushChanges()` calls stay exactly where they are. `ListUtils.listOf()` with no arguments has to return a mutable list, because `add` is called on it; that needs checking. A test should map a response with and without an appliance, then check that both rows are persisted and that the returned list contains the settings.